In ScrollPanel, the fields that store the size a caller asks for through setSize are named width2 and height2. Those names suggest a second copy of width and height, but the class also has real width and height fields that recalcConstraints computes. Readers mix the two up, especially where '\uffff' in the height means "fit to canvas" or "fit to children". The fields should have names that say they hold the caller-requested dimensions, as opposed to the computed layout size. Behaviour must not change.

ScrollPanel keeps two pairs of size values. width and height are the computed layout size. width2 and height2 hold what setSize or resizeBy asked for. recalcConstraints copies width2 into width. It copies height2 into height unless height2 is the '\uffff' sentinel, in which case height becomes the canvas height minus offsetY. The content-bounds code also treats that sentinel as "fit the children", and isHidden returns true when height2 is '\uffff'. The constructor sets both fields to '\uffff'. From the names alone you cannot tell which pair is input and which is output, and that makes the sentinel logic hard to follow.

I plan to rename them requestedWidth and requestedHeight, which says exactly what they are: the size asked for before constraints apply. This is a pure rename. Every comparison, assignment and sentinel value stays the same. Both fields are private, so every use should be in this class, but I still need to check that nothing else refers to them, for example through reflection or a serializer. The other uses to update are the constructor, setSize, resizeBy, isHidden, recalcConstraints and the content-bounds method. I'm choosing a rename over adding a comment, because a comment would not help at the places where the fields are read.

resizeBy assigns requestedWidth to itself and ignores dx. That looks odd, and it is worth a separate look, but I leave the behaviour as it is so the rename stays a rename. Tests should confirm that nothing shifts. setSize should still produce the given width and height. A '\uffff' height should still fill the canvas below offsetY, or fit the children during bounds computation. A newly built panel should still report isHidden as true.